Calling serviceRequest with a null parameter map fails, and so does passing a read-only map such as one from Map.of. When the caller's map is modifiable, the helper quietly writes an INPUT entry into it. The helper should accept null or read-only parameters, just as setPropertyValue already does, and it should never modify the caller's map.

Right now serviceRequest calls put on pParams directly to set RestConstants.INPUT to UNKNOWN, so JSON or FORM input isn't forced. Then it hands that same map to createHttpRequest. Because of this, a null pParams throws a NullPointerException, an unmodifiable map probably throws UnsupportedOperationException, and a caller's own map gets an extra entry they never put there. The comment above the call records this as a requirement, but setPropertyValue builds its own map, so the two helpers behave differently.

I'll follow the setPropertyValue pattern. I'll make a new HashMap, copy pParams into it when it is non-null and non-empty, put INPUT on the copy, and pass the copy to createHttpRequest. If the caller already has an INPUT value, it still gets replaced in the request, and I'll update the comment to say so. The test should send one request with null and another with Map.of("q", 5). It should check that both arrive as POST to /service/atg/Svc, that q comes through as "5", and that atg-rest-input is "UNKNOWN".